The home page logic service's event API is hard to read and use: observing and removing observers go through unclear short method names, and call sites do not agree on which to use. Callers should be able to observe an event with a lifecycle owner, observe it indefinitely, and stop observing, through clearly named methods.

In this data source, onCreate registers homePullRefreshObserver for "home_diyhome_view_refresh" with the owner by calling n2, and onDestroy removes it by calling z2. Other callers reach what looks like the same operations through y2 and K2, so nobody can tell from a call site what it does. I am giving the service readable abstract methods: observeEvent(eventName, owner, observer), observeEventForever(eventName, isSticky, observer), and removeObserver(eventName, observer). The existing observeEvent with a boolean sticky flag and no owner becomes observeEventForever. That frees the name for the owner-bound form.

Here I only switch both calls to the new names. The key string and the observer instance stay exactly as they are, as the comment in onDestroy requires, and the rest of the teardown is untouched. Every other caller must move too. The room-page and auto-scan sites that used the sticky observeEvent have to become observeEventForever. SceneRecommendationHandler needs an explicit type argument on its observeEvent call. registerRefreshBlock becomes registerBlock. A test should pin down two things: a refresh event sent after onCreate reaches the observer, and one sent after onDestroy does not.